In the add-account dialog, the referrer lookup can show the wrong person. If the user types quickly and an earlier lookup answers after a later one, the displayed referrer name and the stored referrer id belong to stale input rather than what is currently in the field.

Today setData reads the referrer field tuijanren, sends it as "param" to getCheckIsUser, and the onSuccess callback unconditionally writes tuijianrendesc and groom_id from whatever result arrives. Lookups are probably fired as the user types, so several can be in flight at once. Whichever reply comes back last wins, even if it answers an older query. The existing comment even says groom_id reflects whichever lookup answered last. That means the submitted referrer id can disagree with the visible text.

I capture the query string as a final local before the request and, in onSuccess, drop the reply if the field's current text no longer equals it. That is simpler than tracking a request counter or cancelling calls, and comparing text also handles the user typing back to an earlier value. A stale null result must also be ignored, so the check goes before the null branch. I also update the comment. A test should complete two lookups out of order and assert that only the reply matching the current text sets the display and groom_id.